When a media download's stream ends early, the downloader currently opens and truncates the local cached file before reading anything, then writes out a partly empty buffer. A good cached copy can be replaced by a corrupt one. A download that finds the item already in progress also clears that other download's in-progress entry when it exits. A failed or short download should leave the existing cached file and its record untouched, and only the download that registered itself should clear its own entry.

Right now, once addRunnable(item.getId(), null) succeeds, the method creates the file at mediaPath + item.getFileName() and opens a FileOutputStream on it straight away, which truncates it. Only after that does it read into a byte array sized to contentLen. The read loop stops when the stream ends, but nothing checks whether offset reached content.length, so a short stream carries on into encryption and writing with trailing zero bytes. I'll read the full content first. If offset < content.length, I throw an IOException, which the existing catch swallows. Only then do I create and open the file. This keeps the old file intact on any failure during the read. Writing to a temp file and renaming would also work, but moving the open after the read is the smaller change and fits the code as it stands.

In the finally block, mDownloadRunnables.remove(item.getId()) currently runs whenever item is non-null. That includes a caller whose addRunnable returned false because another download owns the id, so the entry gets cleared underneath the running download. I'll record the result in an added flag and remove only when it is true. I'll also wrap the remove in synchronized (this), on the assumption that addRunnable guards the map the same way; that still needs checking. Tests should pin down two things. A truncated stream must leave the existing file's bytes unchanged. A second concurrent call for the same id must not remove the first call's entry.